Ending a PK early from the room's more menu ("结束PK", then confirming) just drops the PK locally. The round should end the way a finished round does: show its result and return the room to its own template. It should not vanish without a result.

Today, when getPkInfo succeeds after the early-end request, the callback calls handlePkInfo(null). That clears the current round as if it never existed, and only then passes the fetched info to repository.onPkUpdated. The server has already ended the round and answers that it is finished, but that answer is thrown away. So the normal finished-round path (onPKStop and its result) probably never runs here, and no result dialog appears. My fix is to pass the fetched round to handlePkInfo through toPkRoundInfo(). The finished round then ends the same way any finished round does, with no separate end path to maintain. I do this only while this.pkInfo's roundId still matches the answer's pkRoundId. If the room's jspk end message arrives first, it has already ended the round, and handling it again would show a second result or touch a newer round.

The test opens the more menu, taps 结束PK, and confirms the InquiryDialog. It then waits for a PkResultDialog and for the seats to leave TeamPkRoomFragment, and asserts that pkManager.pkInfo is null. That last check is only true if handlePkInfo clears pkInfo for a finished round, so the finished-round handling in handlePkInfo still needs a look.